The login tests cover SMS login only up to the point where the user is logged in. Nothing checks what happens when the app comes from a referrer's channel and a new mobile signs up through SMS login. That new account should be recorded as the referrer's disciple, and it should show up in the referrer's own disciples list. This signup path feeds the referral feature, so a regression would quietly lose referrals. The SMS login test should also prove this outcome, and the test class description should say so.

Today smsLoginAsksForThePictureCodeThenLogsIn opens LoginActivity with a fresh mobile from newMobile(), types it into et_phone, goes through the picture-code dialog and ends logged in. The mobile is always new, so every run is in fact a signup. The test never checks who the new account belongs to. The class comment lists SMS login with the picture-code dialog but says nothing about referrers.

The app reads its channel once at start, and the comment I am about to write says that SuperApp's initOKhttp makes the client send that channel as agentrel. A new mobile that logs in by SMS should therefore be signed up under whoever the channel names. To test that, I need a referrer account whose id becomes the channel. I create it with Run.server().store().newAccount and get its id through the store's byAccount and the returned record's id field. I use reflection for this because those members are reached with getDeclaredMethod and getDeclaredField and are probably not public. The channel itself is ChannelUtil's static channel field. I set it the same way and then invoke initOKhttp again on RuntimeEnvironment.getApplication(), so the client picks up the new value. I could add a test-only setter to ChannelUtil or SuperApp, but I would rather not put hooks into app code just for this test. Reflection keeps the change inside the test.

The channel is global state, which is the main risk. I save the old value, run the login inside try, and in finally put the value back and call initOKhttp again. That way a failed login cannot leave later tests sending agentrel. To keep that block short, I move the existing SMS steps into a private static smsLogin() helper. The test body then sets up the channel around it.

For the check I go through the app, not the store. After logging in as the referrer with Run.loginAs, I build MyDiscipleActivity and read its SuperRecyclerView (R.id.recycler). The list probably loads asynchronously, so I poll with Run.until until the adapter holds exactly one item. One is the right count because the referrer is brand new, and the only account that could have named it is the one just signed up. The test is renamed to say it signs up for the channel's referrer, and the class comment gains that clause.

This test only passes if the fake server records agentrel when an SMS login creates an account, and if it answers the disciples request for the referrer. Whether the fake already does both still needs a look, and it may have to change alongside. What the test pins down is that the channel read at start travels with the SMS signup, and that the referrer then sees exactly that one disciple.